When a user taps stop during static collection and then cancels the confirmation dialog, the activity stays open but the screen no longer stays awake, even though collection is still running. Cancelling should bring back the keep-screen-on behaviour that was active before.

Right now the stop button shows a hint dialog through DialogUtils.showHintDialog. Confirm calls stopStaticCollection on PostDiffStatic and finishes the activity. Cancel has an empty handler, so nothing happens. The symptom suggests that FLAG_KEEP_SCREEN_ON is dropped somewhere before or while the dialog shows, probably in code elsewhere in this activity that I still need to check. Once it is gone, nothing restores it, and the display can sleep while recording continues.

In the cancel listener I'll re-add FLAG_KEEP_SCREEN_ON to the window, but only when mIsScreenOn is true, so a user who never had keep-awake enabled doesn't get it forced on. I'll also update the comment so it says what cancel now does. The confirm path finishes the activity, so it needs nothing. A test should open the dialog with mIsScreenOn set, tap cancel, and check the flag is present again. It should also check the flag stays absent when mIsScreenOn is false.